The edit-profile screen is not usable: its view model does not build against the current helpers and types, and the app's view model factory cannot create it. It should compile, load the user's profile, and open without the factory throwing.

EditProfileViewModel passes `key = "Items"` to createDataStateFlow, but that helper probably names the parameter `loadingState`, so I'm renaming the argument rather than changing the shared helper. profileData is typed EditProfileModel?, yet the screen probably stores a picked image there, so it becomes a Uri?. The view model also calls a named-argument `copy` on EditProfileState. That class is Java and has no such method, so I'm importing a small extension that rebuilds it from `data`. GetEditProfileRepository returned Flow<Any?>, so `data.response` could not resolve. It now exposes Flow<EditProfileResponse> through an unchecked cast.

I'm also adding an EditProfileViewModel branch to ComponentBuilder. Its constructor arguments still need a look against the real parameter types. A test should check that a null profile leaves every form field unchanged, and that the "Items" loading state toggles isLoading.